Coroutine launches across the app go through a project-local wrapper that takes nulls and a trailing defaults bitmask (3). The call sites are hard to read and tied to that wrapper. Launches should use the standard kotlinx.coroutines builder with explicit context and start arguments, and behaviour should stay the same.

In the back-press handler, once videoState is confirmed initialized, the code calls CoroutineLauncher.launch on videoState.scope. It passes null for the context and start arguments and 3 as the mask, which probably tells the wrapper to fill both in with defaults. The same pattern appears in the OneSignal sync, the attestation test, sign-in, the top-stories handlers and others. I want every site to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what the bitmask implied. I am not adding a new helper, because that would just be the same indirection again.

Each file's import moves from the au0 package to kotlinx.coroutines. Where a CoroutineScope type or a scope factory is used, that has to move too, as in the privacy listener. The lambda argument (VideoStateLambda with 23) stays the same. A test should check that back press still launches that lambda in videoState.scope right away and cancels with the scope. The uninitialized-property throw path should also still fire first.